The exam question pager adapter breaks when it is created with a null question list. It accepts the answer manager and paper type, but it only keeps them when a list is given. A later call to reset the questions, a "show all" filter, or building a page after a reset then hits missing state and crashes.

The filter can also read the question lists while a reset is rewriting them, which gives inconsistent or failing results.

The adapter should work whether or not it starts with questions, and filtering and resetting should not interfere with each other.

Right now the constructor always makes `questionIds` an empty list. `answerManager`, `paperType` and `allQuestionIds` are assigned only inside the `null != examQuesNum` branch, so with a null list they stay null, 0 and null, as the existing comment says. Several paths assume they exist. `resetQuestions` calls `allQuestionIds.clear()` straight away, and its Javadoc even warns that "allQuestionIds must already exist". The non-"MIS_QUES" branch of `performFiltering` calls `addAll` with whatever `getAllQuestionIds` returns. `getItem` calls `answerManager.getDataSource()`. A caller that creates the adapter empty and fills it later through `resetQuestions` fails on the first of these. Even if the reset got through, `getItem` and the missed-question filter would then fail on the null `answerManager`.

The fix for that is to drop the conditional. I'll assign `answerManager` and `paperType` from the constructor arguments and create `allQuestionIds` as an empty list every time. Only the copying of `examQuesNum` into the lists stays under the null check. A null list then just means an empty pager that can be filled later. The comments that describe the old conditional state, in the constructor, above `getItem`, and in the `resetQuestions` Javadoc, should go, because they would no longer be true. One side effect is that `paperType` now keeps the value the caller passed, not 0. That seems to be what was meant anyway.

The second problem is concurrency. The filter's `performFiltering` probably runs on a worker thread while `publishResults` and `resetQuestions` run on the UI thread. `performFiltering` walks `questionIds` in the "MIS_QUES" case and copies `allQuestionIds` otherwise. `resetQuestions` clears and refills both lists in place. Overlapping calls can produce a `ConcurrentModificationException` or a half-built result. I'll make `resetQuestions` synchronized on the adapter and wrap the body of `performFiltering` in a block synchronized on `PadExamQuestionPagerAdapter.this`, so both use one monitor. In `publishResults` I'll guard only the swap of `questionIds`. `fragments.clear()` and `notifyDataSetChanged()` stay outside the lock so UI work doesn't run while the lock is held.

I considered a copy-on-write list or making the field volatile. But `resetQuestions` mutates the lists in place and the filter iterates them. Replacing them with fresh lists would change the behaviour of the "overwritten in place" contract, and other code might depend on it. One intrinsic lock is the smallest change that makes reads and writes exclusive. The lock is held only while copying or scanning a list of ids, so the UI thread should not block noticeably. `getItem` still reads `questionIds` without the lock. That is probably fine because it runs on the UI thread like the reset, but it still needs a look.

The sibling `NewExamQuestionPagerAdapter` has the same shape. It sets `answerHolder`, `currentIndex` and `originalIds` conditionally, and it has an unsynchronized `resetData` and filter. It gets the matching treatment so the two adapters behave alike.

Tests should do the following:
- Construct the adapter with a null list and check that `resetQuestions` with a real list works.
- Check that `getItem` then builds a fragment from the real answer manager.
- Check that both the "MIS_QUES" and the "show all" filters run without failing.
- Check that filtering to all after a reset returns the reset ids, and that `allQuestionIds` stays apart from the filtered `questionIds`.
- Stress the concurrency fix: run `performFiltering` on one thread while another repeatedly calls `resetQuestions`, and assert that no exception is thrown and each result is a whole snapshot.